The test device driver can start the app, reach the menu and tap around the shop, but it cannot play a round. No test can therefore reach the game-over screen, so the "Try Again" and "Shop" paths offered there go untested, including whether Try Again really starts a fresh game. I want the driver to start an order from the menu and end it in a reliable game over, quickly and the same way on every run. That lets tests cover what happens after a failed order, not only what the main menu's shop does.

The device helper today offers scene(), tapping by label or sprite, waiting, and reading logs and prefs. That is enough for menu and shop screens but not for gameplay. Balls fall at random positions and their images are chosen at random, so a test cannot count on a given ball arriving or stacking. I need a way to single out a specific ball as it spawns and steer it onto the stack, so a round ends the same way every time.

To find a new ball, I scan the children of the game scene, which I get from SceneManager's gameScene cast to GameScene. I match sprites whose image fits texture_game_pile_001 to 006. The order panels probably draw icons with those same textures, so I accept a sprite only when its Y is below zero but no further up than its own scaled height, meaning it sits just above the screen where panel icons never are. I record each ball I have looked at in an identity-based set so the same entity is never handled twice. Identity is used so that entity equality cannot merge two different balls. A ball of the wrong image is moved to X −1000 so it falls past the cone and does not disturb the stack. The wait is bounded at 1500 frames of 0.02 s and then fails loudly, not hanging.

To land a ball, I place it 120 above the current top, which is IceCreamBall.topOfIceCream, or the player's cone if nothing is stacked yet. I then wait up to 50 frames for it to become the new top and throw if it does not. Failing an order means landing a cherry, texture_game_pile_006, and then touching the screen. Waiting for a cherry in normal play could be slow, so I switch Constants.debugMode on while waiting, which as I understand spawns them quickly. I restore the previous value right after the cherry lands, wait 0.6 s, and tap at 540, 1850. playOrder taps the play sprite and then "Go". I also need to check that the fields I touch, gameScene, player and topOfIceCream, are reachable from the test package.

A test should play an order, fail it, and assert the scene is a GameOverScene. It should then take Try Again and assert the new scene is a GameScene that is not the failed instance. It should also fail a second round and open the game-over Shop, confirming these helpers work more than once within the same run.